Two test classes each carry their own private helper that scans every thread's stack trace for the run method of a game-loop class: "Application" in ApplicationTest and "ByteCodec" in ReptonTest. The two copies have drifted: one returns the threads, the other only a count. The check should live once in the shared test support, so both tests count loop threads the same way.

Right now ApplicationTest.loops() walks Thread.getAllStackTraces() and collects every thread whose stack has a frame in class "Application", method "run", returning them as a HashSet. exitEndsTheMidletAndItsLoop takes the set before and after start(), subtracts the first from the second, expects exactly one new thread, and later waits for that thread to die. ReptonTest has the same scan hard-wired to "ByteCodec", and it returns an int. So the logic is the same and only the class name differs. The test support class Phone already holds shared helpers like waitFor, so a static method there that takes the class name is the natural place for it.

I'll return a Set<Thread> and not a count. The Application test needs the actual threads for removeAll and isAlive, and the Repton test can just call size(). The caveat from the Repton comment carries over: loops of MIDlets destroyed a moment ago may still be ending. One difference is worth a look. The Repton version breaks after the first matching frame, while the set version adds the same thread again on each match. A set removes duplicates, so the counts stay equal. With this done, ApplicationTest no longer needs its HashSet import, and Phone needs the imports for HashSet and Set. The existing tests already pin the behaviour down: one new loop thread after start, and an unchanged loop count after a resume.